Each time the levels panel is rebuilt, for example on return from a level, the old level cards stay in the scroll panel and the new set is added below them. The list keeps growing with stale duplicates. A rebuild should leave exactly one fresh set of cards with current progress.

The routine that fills the levels scroll panel starts at the spacing offset, sets `_y = _spacing`, and stacks panels vertically. It never clears the children that are already in `_scrol_levels.getPanel()`. So every rebuild appends another full set after the old one. The current test works around this. It indexes the card as `getChildCount() - 4`, which assumes the newest four cards sit at the end of the list, and it checks progress there. That behaviour is exactly the bug.

I'll call `RemoveAllViews()` on the scroll panel before it is recoloured and given its background and before any cards are added. Adjusting indices or skipping the rebuild would keep stale views in the hierarchy. Then I'll tighten the test. After the back key returns to the levels panel, the child count should be exactly 4 and `card(0)` should show progress 1, so the test shows the panel really holds one refreshed set. Resetting `_y` to the spacing already matches a cleared panel.